Turning a caught exception into a UserFacingException is spelled several ways across the view models: FACTORY.create, FACTORY.createFrom, FACTORY.fromThrowable, FACTORY.createDefault. The aliases make the code harder to read and search. Every caller should use one consistent way to build user-facing errors.

Right now DraleVanViewModel, in both its refresh path and its initial-load path, catches an Exception, bails out if the coroutine is no longer active, and builds the error with UserFacingException.FACTORY.create(exception). Other view models reach the same conversion through FACTORY.createFrom or FACTORY.fromThrowable. The inconsistency comes from the factory object exposing several aliases. The plan drops the FACTORY indirection so callers use entry points on UserFacingException itself. For throwables, the single name becomes fromThrowable, since it describes the input most clearly. For the no-cause case in ZendaLixViewModel, createGenericError replaces createDefault, while createUnexpectedError and createWithCode keep their names.

In this file only the two catch blocks change. The isActive check, the hasData flag and the ViewState.Error wrapping stay as they are. Every other caller has to move over too: BrareDexViewModel, ZendaLixViewModel, TripListViewModel, JourneyInformationViewModel, DalveDorViewModel and probably more. Any tests that check the mapping should keep checking that the error codes match what FACTORY.create produced before.